The cover item fragment no longer compiles because the prize result model and the lottery type now expose their data differently. Update it so the thumbnail still behaves as before: network image with the right backup logo when a URL exists, otherwise the bundled cover.

Today the fragment reads `model.thumbnailUrl` and `model.type` as properties. It calls `isQuickone()` and `getLotteryCoverImageResource()` on the type as functions. The model now offers `getThumbnailUrl()` and `getType()` as plain functions rather than properties, so property access no longer resolves. The lottery type goes the other way: `isQuickone` and `lotteryCoverImageResource` are now read-only properties. I switch each call site to the new form. I don't add compatibility properties on the model to keep the old syntax working, because that would leave two ways to reach the same data. The logic itself stays the same. `cancelLoadImage` still runs first, the null check on the URL still picks between `loadImage` and `setImageResource`, and the backup logo still depends on the quickone check.

Other callers of these members probably need the same update, and I still need to look for them across the project. A test should pin three cases. A null URL shows the type's bundled cover. A non-null URL with a quickone type passes `default_logo_quickone_400x184` as the backup. Any other type passes `default_logo_jumbo_400x184`.